When an existing feedback item is opened for editing in the create-feedback screen, the work-type spinner does not show the item's saved priority. It is matched against the bug status instead, so the selection is wrong or left unchanged. The spinner should preselect the stored priority so edits keep the correct value.

In initGui, when existing data `d` is present, I fill the title and comment fields. I then look up the spinner position with `workTypeList.indexOfFirst` by comparing each entry's `id` to `d.bugStatusEnum`. The work-type list probably represents priority levels, so matching against the bug status picks an unrelated entry or finds none. When it finds none, `indexOfFirst` returns -1, `selectedItem` stays -1, and `workTypeAdapter.updateSelectedItemPos` is never called. The fix is to compare against `d.priority`. Everything else stays as it is, including the -1 guard, which still leaves the spinner untouched when nothing matches. I also update the comment so it names priority.

I still need to check that `priority` and the list item `id` have the same type and value range, and that saving writes the selected entry back to priority rather than to the bug status. A test should load an item with a known priority and assert that the adapter's selected position is that priority's index. A second case should use a priority that matches no entry and assert that the selection is not changed.